The hand-written Moshi adapters in this module build their "unexpected null" and "missing property" errors through several different in-project helpers. Some adapters go through `sm.JsonErrors`, some through `jsonutil.JsonErrors`, and one calls an unclearly named `c_2` with methods `v` and `n`. The messages that reach callers should be the ones Moshi itself produces, and one helper should be used everywhere, so a reader can follow an adapter without chasing local copies. Please make every adapter raise these errors the same way Moshi's own adapters do. Parsing behaviour should not change.

Each adapter currently reads the fields of a JSON object inside a `selectName` loop. In `DemographicDetailResponseJsonAdapter` a JSON null for `state`, `district`, `block`, `village`, `pincode` or `farmer_photo` throws `JsonErrors.unexpectedNull` from `sm`. Once `endObject` returns, any value still unset throws `JsonErrors.missingProperty` instead. Both calls take the property name, then the JSON key, then the reader. That is why zip is reported as ("zip", "pincode") and farmerPhoto as ("farmerPhoto", "farmer_photo").

The trouble is duplication, not logic. `sm.JsonErrors`, `jsonutil.JsonErrors` and `c_2` (through `v` and `n`) all offer the same pair of factories. Moshi already provides this pair in `com.squareup.moshi.internal.Util` with the same argument order, and it also has `DEFAULT_CONSTRUCTOR_MARKER`, which `PaymentStatusJsonAdapter` imports. I could gather everything into one of the local helpers. That would still leave a private copy that can drift from Moshi's message format. Calling `Util` directly matches what Moshi's generated adapters do and lets the local helpers go away.

The edit in this file is mechanical. I swap the import and replace each `JsonErrors.` qualifier with `Util.`, keeping the existing name and key arguments. The same swap is needed in the request adapter, where I replace `c_2.v` with `unexpectedNull` and `c_2.n` with `missingProperty`; I infer that pairing from where each call sits. The same goes for the Brand, GarviDor, TicketCreated, ProfilePic, mandate, PG-session and PaymentStatus adapters. Some of these use static imports of the member names, and I keep that style there so their call sites stay as they are. After that I still need to check whether anything else imports `sm.JsonErrors`, `jsonutil.JsonErrors` or `c_2` before removing them. `Util` lives in Moshi's internal package, so it may change in a later Moshi release. I accept that risk because generated code depends on the same thing.

The edge cases need to behave exactly as before. An explicit null fails while the key is being read. An absent key fails only after the object closes. An unknown key is skipped. When a key repeats, the last value is kept. Tests should feed `DemographicDetailResponse` a null `pincode` and then an object with no `farmer_photo`. They should check that a `JsonDataException` is thrown and that its message names both the property and the JSON key, for example zip together with pincode. A happy-path round trip should also still parse.